The video-call manager is hard to read and easy to misuse because its names do not match what they hold. In the vendor-SDK dialing path, the list of device tokens is called `usernames` and the real usernames are called `strings`. The status-polling timer is called `loginTimer`, although its own comment says it is not the login-polling timer. Several other parameters are vague or misspelled (`strings`, `stopHandle1`, `userBeann`, `onlineUsers`). I want every name in this class to say what it holds, with call behaviour left exactly as it is, so the next person doesn't mix up tokens and accounts.

Today `callUsers` builds the call list in a parameter named `strings`. It moves the caller's own account to the front and stores that list as `usernames`. On the Tencent path it then calls `checkOnlineAndDial(activity, tokens, strings, "tencent")`. `checkOnlineAndDial` receives the tokens as `onlineUsers` and passes them straight to `dialOnlineDevices`. There the first list is named `usernames` and the second `strings`. So inside `dialOnlineDevices`, `usernames` actually holds device tokens: it loops over them, sets each one as a `DeviceBean` token and queries online status. `strings`, meanwhile, holds the real account names, which feed `buildSenderInfo` and `requestXkVideo`. A reader who trusts the names gets both lists backwards, and the log line "targetDeviceToken4" prints a variable called `usernames` that is really the token list.

The timer has the same kind of problem. `startStatusTimer` code assigns `loginTimer = new Timer()` and schedules `statusTimerTask` on it every 10 seconds. `stopTimers` cancels it. The field's own doc comment already says it holds the status timer and not the login-polling one, so the name contradicts the documentation. I'll rename it to `statusTimer` to match `statusTimerTask`.

The fix is purely a matter of naming. I keep the positional order of `dialOnlineDevices(activity, deviceTokens, usernames, groupId)` identical, so `checkOnlineAndDial` still passes arguments in the same slots and no caller changes meaning. I could have reordered the parameters to put usernames first, but that would no longer match `checkOnlineAndDial`'s signature, would mean touching every call site and risks a silent swap. Renaming in place keeps the data flow the same. The remaining renames are local: `strings` becomes `accounts` in the one-to-one call helper and in `callUsers`, `senderInfoBase64` becomes `senderInfo`, and `deviceBean1` becomes `firstDevice`. The parameter misspellings `stopHandle1` and `userBeann` become `handle` and `userBean`, and the javadoc `@param` tags follow.

I have to be careful inside `callUsers`, where an asynchronous callback later uses the list when it calls `checkOnlineAndDial`. The rename has to reach that inner use too, or it won't compile. The list must also stay effectively final; nothing reassigns it, so that holds. `callUsers` still mutates the list it is given, removing the own account and inserting it at index 0, and still keeps that same list as `usernames`. That aliasing is unchanged, and I'll keep the comment describing it. In `setUserBean` the parameter now shadows the static field, but the assignment is already qualified as `CommonVideoManager.userBean`, so it still writes the field.

Public method names in this class stay the same, so no other file needs updating because of it. The same naming cleanup is happening in sibling files, such as the meeting helper's `hasActiveMeeting` becoming `canStartMeeting` and the CA sign callback's `stamp` becoming `devMsg`. Those callers should be checked separately. `startLoginPolling` should also still get a look, to confirm it doesn't rely on the old field name.

Since behaviour should be identical, a test should pin down the data flow rather than the names. `dialOnlineDevices` should issue one status query per token, using that token as the device token. The sender info should be built from the usernames list. `requestXkVideo` should receive the usernames, the given group id and the first returned device's token. Separately, `stopTimers` should cancel the timer that the status polling scheduled, so that no further runs happen after it is called.